The dark-theme check in ViewUtils tests the UI mode with the bare numbers 0x30 and 32, and a comment explains what they mean. Readers have to trust that comment. The check should read plainly as "night mode is on" using Android's named values, with no change in behaviour.

The method reads context.getResources().getConfiguration().uiMode, masks it with 0x30 and compares the result to 32. These are the values of UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, but only the comment says so. If the literals were ever mistyped, nothing would flag it. I'll swap in Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which needs an import of android.content.res.Configuration. I'll shorten the comment to just the one point that isn't obvious: night-undefined counts as not dark. The context.getClass() and DrawableHelpers.helpers.getClass() calls stay as they are. Their purpose is unclear, and they are outside this cleanup.

The constants are compile-time values equal to the old literals, so the bytecode and behaviour don't change. NIGHT_NO and NIGHT_UNDEFINED still return false, and only NIGHT_YES returns true. A small test could set each of those three night values in uiMode and check the result, and also include unrelated type bits to confirm the mask still isolates the night field.